The comic/manga reader screens need to drive their lazy list: read its layout info and viewport size, and scroll it either instantly or with an animation. Today the shared helpers in this package expose none of that, so the reader's paging and tap-to-scroll code cannot compile or run. Provide these list-state and scrolling helpers.

This file already holds small bridging helpers such as SingleArgFn, which the compiled screens call by fixed shapes. The reader code refers to its list state under the name ListState and calls layoutInfo() as a function rather than a property. It also wants the viewport size as a single Long, and it calls animateBy and scrollBy on a Scrolling receiver, passing the ScrollableState explicitly. None of these exist yet, so I add a typealias for LazyListState and thin extensions that forward to Compose. That is simpler than changing every call site, and it matches how the neighbouring files bridge names, for example the MangaReaderPrefs getters and the LazyLists wrapper.

The packing needs care. Width goes in the high 32 bits and height in the low 32. Height must be masked with 0xffffffffL so its sign cannot spill into the width bits. Scrolling.animateBy forwards to animateScrollBy with the given AnimationSpec. Scrolling.scrollBy forwards to state.scrollBy. Both return the distance actually consumed. Scrolling itself probably already exists as an object or class; I should confirm that. A test should check that the packed width and height round-trip, and that the scroll helpers return the consumed amount.